The notification opt-in analytics code no longer builds against the updated analytics tracker API. Its action events (shown or declined, the settings navigation click, and the tooltip opt-in on/off) go through the old tracking call. They need to keep reporting the same actions so opt-in tracking stays intact.

NotificationOptInAnalytics builds AnalyticsAction objects that wrap AdobeAnalyticsAction, each carrying a page or action name and a "navClick" context entry. It then hands them to tracker.trackEvent. There are three such sites: the modal shown/decline path, the settings navigation click that follows checkPageSet, and the tooltip opt-in toggle. The tracker interface is being reshaped alongside other analytics changes, and elsewhere other callers move to new package paths and a renamed state parameter. Here the fix is to call trackAction. That name fits the AnalyticsAction argument and separates it from screen views sent through track.

I keep the payloads exactly as they are. The names, the navClick values and the "$currentPage:tooltip:acties:optin:$turnedState" format are untouched, so reports don't shift. I still need to check for any other trackEvent callers and for fakes of the tracker used in tests. A test should verify that each of the three methods records one action with the expected name and navClick value, for example "home:tooltip:acties:optin:on".